After an agent resets their password, the reset screen saves the new password on the device exactly as typed. Sign-in is moving to keep only a salted hash for offline login. The reset flow should store the same form, so no plain password stays on the device and offline login still works after a reset.

In ResetPasswordStepTwo, once the reset succeeds, agentObj.setPassword(password.trim()) puts the raw new password on the user object. That object then goes to the user table and the TokenDetails preferences. LoginFragment is switching to EncryptorDecryptor.hashPassword when it stores the password, and to passwordMatches in its offline check. passwordMatches expects a "salt:hash" value and returns false when there is no colon past the first character. So if this screen kept storing the plain text, offline login would probably stop working right after a reset. The reset path has to store exactly what the login path stores.

I'll hash the trimmed value, matching how login trims before hashing. I won't use the cipher methods already in EncryptorDecryptor, because passwordMatches can only check values produced by hashPassword. Making User.password transient should probably keep the hash out of the preferences JSON as well, but that depends on how the JSON is built and still needs a look. A test should reset a password and then check two things: the stored password is not the typed text, and passwordMatches accepts the new password.